When a host app opens the story reader through the widget factory's openReader, it goes through the old launcher. It should use the same reader-opening path as the rest of the SDK. It should still be marked as opened from outside the SDK, so the reader's reports attribute the opening correctly.

Today NovWidgetFactory.openReader hands the NovWidgetReaderParams to ReaderLauncher.launch with a from value of 0. That value means "outside the SDK", as opposed to 1 for story home and 2 for the recommend page. There is now a single entry point, NovWidgetReaderManager.jump2Reader. It parks the params, which carry listeners and so cannot go into an Intent, under a one-shot key. It then starts NovReaderActivity with the from value and the key. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The factory has no Activity at hand, so I use the overload that takes the context from InnerManager, and I keep from at 0.

This is only a swap of the import and the call. Other callers of ReaderLauncher probably need the same move, and whether ReaderLauncher can then go still needs a look. A test should check that openReader starts NovReaderActivity with the from extra set to 0 and the new-task flag set. It should also check that the key returns the same params object once, and null on a second take.